The names around per-frame delays and the preview layout mislead readers. The class holding each frame's display time is named as if it counted something, and its accessors talk about "frame counts" and a "total count" when they return delays in hundredths of a second. In the preview screen, the two drawing offsets are called a "unit scale" and a "unit offset" though they are plain X and Y positions, and the frame list keeps its delays in a field named as if it held frame numbers. I want these renamed to say what they hold, with no change in behaviour.

The per-frame delay store today is FrameCounter. Its static array frameCounts holds a delay per frame, where 0 marks an inactive frame, and getFrameCount returns that delay. PreviewActivity reads countActiveFrames, getActiveDelays and getActiveIndices from it, and divides getTotalCount by 100 to show seconds. It keeps the active indices in frameColorIndices, yet uses them both to pick the frame palette and as the frame to draw, so "color" is too narrow. Its fields unitScale and unitOffset are set in PreviewZoomView.centerImage as half the leftover width and height divided by the zoom, and passed to drawBitmap as the x and y position. Nothing in them is a scale.

I'm renaming FrameCounter to FrameDelays, its array to delays, getFrameCount to getDelay, setFrameCount to setDelay and getTotalCount to getTotalDelay. In PreviewActivity I rename unitScale/unitOffset to offsetX/offsetY and frameColorIndices to frameIndices. I'm doing plain renames rather than adding wrappers or deprecated aliases. These are package-private statics with few callers, and two names for the same thing would defeat the point. The arithmetic stays exactly as it is: centerImage's formula, the divide by 100, and the 0-means-inactive rule. The class comment changes to speak of a delay, not a count.

Other code has to follow. WebViewActivity's frame and time labels, FrameListActivity's frameNumbers list (which becomes frameDelays) and its calls to set and read delays, and FrameListTest all need the new names. There is probably another method in the class, parseFrameIndex, that still needs a look for naming, and any other callers of FrameCounter have to be found across the project. No new test is needed. The existing FrameListTest should pass unchanged apart from the names, which pins down that set, clear, reset and the input-error paths behave as before.